The Realm DAO factories, BillToDaoFactory among them, are written against in-house shared Scope, ServiceParams and PinLocations types. They should plug straight into Koin's scope and parameter types and get the logging Logger handed over as slugDao. That way they can be registered with Koin directly and are wired to the right dependency.

BillToDaoFactory is a function object typed (Scope, ServiceParams) -> BillToDaoImpl. Its invoke pulls a PinLocations and a Realm out of the scope and passes the PinLocations under the name slugDao. All of those types come from the shared package. What should fill slugDao is a logging.Logger, and the scope and parameters should be Koin's org.koin.core.scope.Scope and ParametersHolder. I keep the factory-object shape and only swap the types. Writing inline Koin definitions instead would diverge from every sibling factory built on the same pattern.

The same edit applies to the Workflow, Attachment, PaginatedBuildingCounts, ServiceHistory, BuildingLabor and AllAssignees factories, and their KDoc and comments that name PinLocations need updating too. The local variable stays named pinLocations, which now reads oddly, but renaming it is optional. The three-argument scope.get(Logger::class, null, null) form probably needs checking against Koin's Scope.get signature. BillToDaoImpl's slugDao parameter type probably has to become Logger as well. A test should resolve the factory from a Koin scope holding a Logger and a Realm, and check that it returns a fresh BillToDaoImpl on each call.